In AddCashReliefActivity's save path, the parsed start and end times sit in variables named d1 and d2, which gives no hint which is which. The ordering check that rejects a start time not earlier than the end reads ambiguously because of this. Give these values descriptive names, changing no behaviour, and do the same in the sibling promotion, discount and cash-relief add/edit screens.

Right now the save handler parses mBeginTimeTV into d1 and mEndTimeTV into d2 with CommonUtil.formatDate. It then calls CommonUtil.isBefore(d1, d2) and, when that is false, shows the "start time cannot be greater than or equal to end time" toast and returns. Nothing is broken. The trouble is that isBefore is order-sensitive and d1/d2 say nothing about which value is the start. Swapping the arguments by mistake would silently invert the check. I'm renaming them to beginDate and endDate so the call reads the way the toast does.

This is a pure rename. The parsing, the shipingId fallback and the strict ordering, where equal times are still rejected, all stay exactly as they are. The same d1/d2 pattern appears in AddPromotionWareActivity, EditCashReliefActivity, EditPromotionWareActivity, EditDiscountActivity and AddDiscountActivity, so I'm renaming there too for consistency. No new test is needed beyond confirming that a begin time equal to or after the end time still produces the toast.